The note screen's fields for its attached images, the bytes of each image, and the title and body inputs are getting clearer names. The share menu still refers to the old names, so it no longer builds against the renamed screen. Sharing has to keep working exactly as before: all attached images go out together, and text sharing sends the title, a blank line, then the body.

Today the share listener handles the image option by walking `activity.imageList`. For each entry it writes the entry's `image` byte array into a temp file and wraps that file in a URI through `FileProvider.b` with the `com.example.android.notes.fileprovider` authority. The text option reads `noteTitleEditText` and `noteBodyEditText` and joins them with "\n\n". The activity now exposes these as `images`, the per-image bytes as `data`, and the inputs as `titleEditText` and `bodyEditText`, so every one of those references breaks.

I could keep the old names as aliases on the activity. That would mean two names for the same state, and the other listeners, such as the image menu one that now uses `tempImageFile` and `imageUri`, are moving to the new names anyway. So I update the references in place and change nothing else: the loop bound, the temp-file naming, the authority string and the text format all stay as they are. Other callers of the old names probably exist in files I haven't touched yet, so I still need to search the project for them.

A test should check two things. Sharing several images should produce one stream per image, and each file's bytes should match that image's `data`. Text sharing should give exactly the title, a blank line and the body.